The Wi-Fi configuration screen for the smart center decides whether to bind the center to the family or just report a Wi-Fi update, and it does so using a bare intent key "updateSmartCenter" and raw numbers (65792 for adding, 65793 for updating). The same key and numbers are duplicated in the QR-code scanner that launches this screen, so a typo or mismatch on either side silently turns an update into a bind. The values, and the key that carries them, should be named and shared in one place so both screens agree. Behaviour must stay exactly as it is now.

Right now initData reads optionType with getIntExtra("updateSmartCenter", 65792), and the success path after SmartCenterOnlineEvent compares optionType == 65793 to choose between showing the update toast, setting the "refresh" flag and finishing, and binding the center. The class comment and the optionType field doc repeat these magic numbers too. QRCodeActivity sends the same string key with 65792 when it launches this screen. Nothing ties these literals together, so the caller and the receiver are only in step by coincidence.

The fix is to refer to shared names from the common Constants class: a key name for the extra and two option values, one for add and one for update. I am reusing the constants holder in the common module rather than putting private statics on WifiConfigureActivity. The launcher in another activity needs them, and the common module is where both can see them. Other screens in this same cleanup do the same thing for LockSec and LockUser type codes. The constants' values must equal the current literals, so 65792 for add, 65793 for update and "updateSmartCenter" for the key. Any other launcher still passing the raw literals will then keep working. I still need to search for other callers of WifiConfigureActivity, such as a "change Wi-Fi" entry, and move them onto the constants as well.

The edge cases stay the same. A missing extra still defaults to the add value. Any value other than the update value still binds, because only the update value is tested. I am keeping that rule and only updating the comments so they name the constants instead of numbers. The smartcenterId key stays a plain string for now.

A test should pin the constant values to the old literals. It should also check that launching without the extra, or with the add value, leads to binding. Launching with the update value should toast, set "refresh" and finish without binding.